In the schedule grids, right-clicking the first column, which holds span labels rather than a weekday, still opens the cell menu and treats the label as a schedulable slot. Right-clicking there should do nothing. Also, choosing the first teacher leaves the teacher grid's model reporting row changes past the last real row, and listeners get the wrong bounds. Both grids should behave consistently.

Today the mouse-release handlers in PnlHorSchedsTeacher and SchedPanel take the row and column at the click point, select that cell and show the popup for any column. Column 0 is only the span label, so a right-click there gets handled as if it were a day. The fix is an early return when columnAtPoint gives 0. I prefer that to disabling menu items one at a time, because the cell lookup and selection should not happen at all for the label column. The copy-down actions have a related gap. When the selected row is the last one, or the next row is a rest whose following row is also past the end, there is no span to copy into. They should return quietly instead of reading past the model.

TblModel fires fireTableRowsUpdated(0, getRowCount()). That index is one past the last row, and on the first teacher choice the row count also changes from zero, so the event should be fireTableDataChanged. The group model uses the same off-by-one update and should end at getRowCount() - 1. Two tests should cover this. The first does a button-3 release at row 0, column 0 through the new Fixture.release helper and asserts the teacher popup is not showing. The second records model events and asserts that every event's last row is either Integer.MAX_VALUE or less than the row count.